The question-row click listeners depend on the adapter's callback bundle type, and they reach its handlers through names that do not say what each handler opens. The custom-workout listener should take the shared link-callback bundle instead. Its handler should be named for the sport-workout action it triggers, so the code reads clearly and stays consistent with the sibling listeners.

Today WorkQuestionClickListener holds a WorkoutInfoData as viewModel. On click it checks its three captured values with Intrinsics, logs the question through Timber, and calls owner.workHandler with the question name, the link's id, Boolean.TRUE and null. The field name workHandler hides the fact that this opens a sport workout. It also drifts from the holder callback the adapter passes in, which is named openSportWorkout. I'm switching the field, constructor parameter and local to the LinkCallbacks type, which the adapter probably builds in place of WorkoutInfoData, and invoking openSportWorkout instead.

The arguments and their order stay exactly as they are, so behaviour does not change. Only the type and the member name do. The tracking, landador and program listeners need the same treatment, renamed to onTrackingLinkClicked, openLandadorWorkout and onSolreRoLinkClicked. The adapter has to construct LinkCallbacks, so I still need to check that construction. A test should confirm that clicking a work row calls openSportWorkout once with the question name, work.id, TRUE and null.